Our Glide calls on the request manager use one-letter method names such as o, n and x. It is unclear what these calls do without digging into the library. The image peek dialog, the image viewer, the award sheet and the subreddit shortcut helper all rely on them to load, type and clear image requests. I want those entry points to read as Glide's documented request-manager methods, so reviewers can see at a glance whether a call loads, picks a resource type or cancels.

In ImagePeekDialogFragment, teardown calls Glide.u(context).o(mImageView) twice: once inside the branch that nulls the drawable and once unconditionally. It then stops the VideoPlayer. The GIF path starts with .n().F0(url) and attaches a RequestListener<GifDrawable>. The static path starts with .x(url), sizes the request with X(sourceWidth, sourceHeight), sets Priority.IMMEDIATE and attaches a RequestListener<Drawable>. The listener types tell me what each letter has to be: o takes a view to clear, n yields a GifDrawable builder and x loads a URL into a Drawable builder. So they map to clear, asGif and load. Elsewhere the same reading gives m as asFile, since it feeds a FutureTarget<File>, g as asBitmap, since its target is a SimpleTarget<Bitmap>, and p as clear on a target.

I am renaming only the request-manager entry points. I leave the chained builder calls (F0, p0, X, Z, A0, l0, x0) and the listener callback g as they are. Those belong to the builder and listener types, and renaming them is a wider, separate sweep. One edge case matters: clear has overloads for a View and for a Target. In ImageViewerFragment, o(view) and p(target) both become clear and must resolve to the right overload, so the argument types should stay exactly as they are. The load behaviour should not change at all. A test should confirm that a static image and a GIF still load in the peek dialog and that dismissing it clears the ImageView. The whole project also has to compile against Glide's real method names. Other callers of these letters probably exist and still need a look.